The comment input in the dynamic comment screen is referenced through the view binding as `commentInput`. The layout's input has been renamed to `etComment`, in line with the `et`-prefix naming now used for text inputs elsewhere. The focus-and-keyboard task should keep working against the renamed field.

In the type-0 branch, `DynamicCommentFocusTask` casts its target to `DynamicCommentInfoActivity` and makes `binding.commentInput` focusable and focusable in touch mode. It then requests focus and asks `InputMethodManager` to show the soft keyboard with `SHOW_IMPLICIT`. Once the view's id becomes `etComment`, the generated binding no longer has `commentInput`, so this file stops compiling. The fix is to point all four references at `binding.etComment` and keep the order: focusable first, then `requestFocus`, then `showSoftInput`. The comment explains why that order matters. The else branch that starts the controller is unrelated and stays as it is.

The same rename is happening in the fragment's focus runnable and in its post-comment text clear, where `commentEditText` becomes `etComment`. The live and search screens get similar renames, so the build only passes if every binding use is updated together. I still need to check any remaining code that touches the old names. A test should confirm that triggering the task focuses `etComment` and shows the keyboard.